Screens pass a hard-coded 4 to BindingHolder as the data-binding variable id for their view model. That number only holds if the generated id for the layout variable happens to stay 4. Adding or renaming binding variables can shift it, and then view models silently stop binding. Each screen should refer to the view model variable by its name instead, so bindings survive such changes.

StudentCircleEditActivity's getDataBindingConfig returns BindingHolder(R.layout.activity_student_cirle_edit, 4, circleViewModel). The comment says 4 is the id of the layout variable that holds the view model. That id is generated by data binding from all variable names, so the literal only matches by chance. If a variable is added, the ViewModel may quietly fail to attach and no compile error appears. The same literal sits in many other activities and fragments, including MainActivity, VideoFeedFragment, SvipActivity and MatchActivity. I want to fix them all together so no screen keeps the fragile number.

The fix is to use the generated constant BR.vm and import com.prilenex.edu.BR. That import is needed even here, where R comes from app.R. I am assuming every affected layout names its view model variable vm. I still need to check each layout, because a different name would still build but leave the view model unbound. A quick test is to open each screen and confirm its bound fields still fill from the ViewModel.